The player service no longer builds against the models, helpers and listeners it depends on, nor against the newer ExoPlayer API. Those have moved to property and extension-style access, and ExoPlayer's older listener, error and HTTP data-source types are gone. The service needs to compile and behave exactly as before: same queueing, station recovery, progress saving, sleep timer and tracking.

It should also accept a cleared (null) sleep timer and treat it as a cancel. It should also be able to tell whether an episode can play right now, which is true for a download at any time and for a stream only while online.

Right now the service reaches its collaborators through accessor-style calls. It uses `getInstance()` and `getShared()` on singletons and `setOnReady {}`, `setReady(false)` and `setSameSize(false)` on the player listener. It uses free functions such as `getSlug(it)`, `uri(item, …)`, `isMusic(show)` and `getTrackingPayload(episode)`. It builds its helpers with `create…(this)` functions. It writes `playing` and `contentLoading` on the state model. On the ExoPlayer side it uses `Player.EventListener`, an `onPlayerError(ExoPlaybackException)` override and `DefaultHttpDataSourceFactory`.

The need comes from those dependencies changing shape. The models, listeners and services are probably being reshaped so that the same data is read as properties and extensions: `episode.show.isMusic`, `it.slug`, `item.uri(...)`, `episode.getTrackingPayload()`, and `isPlaying` and `isContentLoading` on the state. The ExoPlayer upgrade replaces the listener interface, the error type and the HTTP factory. The queue manager's `queue` and `live` become `getQueue()` and `getLive()`. The router's argument is named `tracker`. None of this should change behaviour, so I am updating call sites one for one rather than redesigning anything.

In the companion I keep `getInstance()` and add an `instance` property as well. Other callers probably still use the function, so removing it now would widen the change. A property named `instance` would emit a JVM getter called `getInstance` and clash with the existing function, so the getter gets `@JvmName("instanceLiveData")`. For the helper objects, I call each factory or provider and then invoke its result, so construction stays lazy exactly as before. The receivers get `onReceive` and `pause` assigned with `this@PlayerService::pause`. A plain `::pause` inside `apply` would risk binding to the receiver's own member.

Some spots need care. `setTimer` now takes a nullable `SleepTimer` and maps null to `SleepTimer.CANCEL`. `sleepTimerValue` must be read from the resolved `sleepTimer`, not from the argument, or the nullable `value` read would not compile. `result.sendResult` wants a mutable list, so I convert the children. The tracking payload map needs an explicit `<String, Any>` type so the episode payload can be merged in. `continueListening` gets an explicit `List<Episode>` type. The one-shot `onReady` must still replace itself with an empty lambda, and station switching must still clear it, or a later READY would seek back.

Around that, `seekToCachedPosition`, `saveProgress` and `trackStreamStart` become internal. The extracted helpers, such as the recover task and listener providers, probably need them; that is worth confirming. The unused `audioManager` import goes, and the `toEpisode` and `isConnected` imports come in. I also add a private `url` helper. It returns the episode's address only when the download service reports the episode as downloaded or the `ConnectivityManager` is connected, and null otherwise. Which paths should use it still needs a look.

A test should pin down several things. A null timer ends as `CANCEL` with the matching value. The `url` helper returns null offline for a non-downloaded episode but a URI for a downloaded one. `instance` and `getInstance()` expose the same LiveData. The stream-start event carries `ScreenName` alongside the episode payload and is skipped for stations and out-of-range indexes. After the ready callback fires once, a second READY does not seek again.